Data binding variable ids are hard-coded as raw integers in several places: 35 for a question's choice item, 6 for a choice-description item, 51 for the view model. These numbers shift whenever layout variables change, and the bindings then silently stop working. Variables should be looked up by name.

QuestionPagerItemViewModel builds its choice adapter with the literal 35 as the item variable id. It passes it to both RecyclerSingleSelectableBindingAdapter, used for SINGLE, and RecyclerMultiSelectableBindingAdapter, used for everything else. A comment explains the number. The base binding activity, fragment and dialog classes do the same with 51 for the view model, and ChoicesDescriptionViewModel uses 6. These integers come from the generated BR class, and they are probably reassigned when variables are added or renamed. A stale id means setVariable silently binds nothing, which is exactly what the dialog comment warns about.

The fix is to reference the generated constants, BR.option, BR.vm and BR.choice, so the compiler checks the names. This requires importing com.prolificinteractive.davidsbridal.BR, and the explanatory comments about magic numbers can go. I still need to confirm that the item layouts declare variables named option and choice, and that the screen layouts declare vm. A test should inflate a SINGLE question and a multi-select question and assert that each choice row actually shows its bound data.